On the video player screen, the related-recommendations list is broken in two ways. Tapping a recommended video does not open it in the player. The list is also built from the wrong data, because the request sends the current page number in a field that the backend reads as a request type, not a page. The list should show the backend's recommended videos for the current video. Tapping any row should open that video in the player, just as tapping works in the main video feed.

Right now VideoRelateRecommendFragment implements BaseQuickAdapter.OnItemClickListener and registers itself with setOnItemClickListener. It builds VideoDetailRecommendRequestBody from videoId and currentPage. The tap bug probably comes from the item_recommend_video row: a clickable child view takes the touch, so the whole-item callback never fires. VideoListFragment already listens through setOnItemChildClickListener, so ChannelVideoListAdapter probably registers its child click ids the same way. Switching this fragment to OnItemChildClickListener and onItemChildClick fits that pattern better than making the row's children non-clickable in the layout. The handler body does not change: it still calls VideoPlayerActivity.start with videos.get(position). This stays correct only while the adapter is handed the same videos list, and the comment records that.

The request bug lies in the body's second argument. It is not a page number. It is a type selector, like the type 5 that the comment request uses, and 0 asks for the recommended list. So currentPage must no longer go into the body, and I pass 0 instead. The javadoc now says a failed page is requested again with the same number, so I rewrite it: the body carries no page, and a short response is what ends load-more. I still need to check that the success callback ends load-more on a short page. Because the request no longer changes with currentPage, a full-size response would otherwise return the same list again.

A test should open the player from the feed and switch to the related tab. It should check that the recommended rows load, then tap a child of a row that is not at position 0 and confirm that the next started activity is VideoPlayerActivity carrying that exact video. It should also confirm that the request sends type 0.